When someone edits the personal data form and presses back, a dialog asks whether to save. The existing test only taps "Yes" and never checks that the button can be seen. With the served ad configuration, where banner 3 is turned off, the answer buttons probably never appear, and the test still passes. I want tests that run under that configuration, require the button to be visible before tapping it, and cover both answers: "Yes" saves and closes, "No" closes without saving anything.

Today voltarComAlteracaoPerguntaESalva opens DadosPessoaisFormActivity with an empty DadosPessoais, types a name and calls onBackPressed. It then finds buttonSim inside the "fragment_alert" dialog and calls performClick on it. performClick works whether or not the view is visible, so this test cannot catch a dialog whose buttons stay hidden. The buttons probably appear only once the banner chain reports back. Until now, carregarAdView3 told the listener nothing when Adkey.flBannerCarregar3 was false, so with the served config (no banner 3) the dialog would wait forever. I am changing the banner manager so that skipping or failing banner 3 always calls OnBannerListener(false). This test should prove the user-visible effect of that fix.

I will put the shared flow in one helper. It sets Adkey.flBannerCarregar3 to false to match the served config, opens the form, fills the name, presses back and looks up the chosen button. It asserts the button is View.VISIBLE before clicking, then asserts the activity is finishing. The "Yes" test then checks that the DAO's first record has the name "Bruno". A new "No" test checks that dao.getTotal() is 0, so leaving without saving writes nothing. Putting the setup in one place keeps the two answers symmetric and makes the visibility check apply to both.

The flag is static, so setting it leaks into later tests. I still need to check whether other tests depend on its default or whether it should be reset in setup. The visibility assertion assumes Robolectric delivers the banner failures synchronously enough for the buttons to show. If it does not, the looper may need idling before the lookup. The helper needs new imports for View and Adkey.